The settings screens and their adapters set view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments in SettingsAdapter have to spell that out. This is hard to review and easy to get wrong, for example when a 4 is typed where an 8 was meant. We want every one of these calls to use the named Android visibility constants, so the intent reads directly from the code. Behaviour must not change.

In SettingsAdapter's row binding, visibility is set through bare integers. The lock icon gets 0 or 8 depending on whether the user is a merchant and the row is Permissions or Staff. The description gets 0 when a description exists for the position and 4 otherwise. For the app-update row, the update notice and the description swap between 0 and 8 based on the IsDeprecated preference. For every other row, both are reset to 8 and 0 so a recycled view does not keep the notice. Nothing is broken. The only problem is readability: one comment already has to explain that 4 means INVISIBLE.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE, which equal 0, 4 and 8. So the compiled behaviour is identical, and the choice between INVISIBLE and GONE in each spot stays as it is. I'm not turning the conditional ternaries into helpers or touching the conditions themselves. That keeps the change a pure substitution that is easy to check. The same pattern runs through CalendarAdapter, SettingsRegisterFragment, SettingsReceiptFragment and probably other files, so I'll apply the same swap there. View has to be imported wherever it isn't already, which I still need to check per file.

No new test is needed for behaviour. Existing tests, if any, should still pass. A useful check is that the description row still ends up VISIBLE when it has no description text, because the later branches override the INVISIBLE, while the deprecated-state swap still hides the description completely.